The order detail screen for operations and outpatient visits no longer builds against the current common library. Several utility classes, model accessors and the presenter attach call it relies on have been moved or renamed there. The screen should compile again and behave exactly as before. That covers the doctor title, the fee shown in yuan, the status text, button visibility, appointment time, the attachment thumbnails and the age label. The same migration is being done on the neighbouring order, conversation and operation screens, so this screen needs to follow the library's current layout.

Right now the activity imports CommonUtils from the library's helper package and uses ObjectUtils from common.file for nullToEmpty and isNotEmptyCollection. It attaches itself through presenter.bindView(this) and reads the doctor's title through getJobTitle(). The other screens being migrated show where things went. The event-registration utilities are now under com.bm.lib.common.android.utils.CommonUtils. The null and collection helpers sit on com.bm.lib.common.android.common.file.CommonUtils. Presenters take their view through setValue, and the doctor model exposes getTitle() and getHospitalName(). I'll point this file at those names instead of adding shims in the library. The rest of the app is already moving that way, and a compatibility layer would only postpone the same edits.

The awkward part is that two classes are now both called CommonUtils. The activity needs registerEvents from the utils one and the null and collection helpers from the file one. I'll import the utils CommonUtils, because registerEvents is called plainly in onCreate. The four file-package call sites get the fully qualified name: nullToEmpty for the appointment binding, isNotEmptyCollection for the attachments, and nullToEmpty for both appointment strings. That is verbose, but it leaves no doubt which class each call resolves to. The other option was to qualify the registerEvents call instead, and the neighbouring screens use that style.

Several bindings pass a custom lambda to RxViewBinder.findInActivity(...).bind, and inside it they call view.setText. Those are the status, price, createTime, appointmentTime, doctorTitle and age bindings. The generic view type of findInActivity is probably no longer inferred as TextView in that position, so those lambdas would not see setText. I'll add an explicit <TextView> type witness on each of those calls. Bindings that only pass ViewActions.bindText() need no change. The btn binding also gets the witness so it matches the status binding, since it works from the same orderState.

The fee accessor is the one rename I'm least comfortable with. Where order.getTotalFee() used to be, the order model now exposes it as e(). That name is unclear to me, so I need to check that it really returns the fee in hundredths of a yuan, as the integer it replaces did. If it does, the formatting stays as it is: 12345 still shows as "费用：123.45元".

The logic itself must stay untouched. An unknown order state code leaves the status text as it was. Only INIT and WAIT_APPRAISE show the button, and onClick11 still branches on those two. A null service time still gives an empty string after the "手术审核通过时间：" prefix. The outpatient branch still fills "门诊预约时间：" from the hospital name through nullToEmpty. Old thumbnails are still cleared before new ones are added. Further files change alongside this one, so I still need to look at whether other callers of the old ObjectUtils or helper CommonUtils remain anywhere in the module.

For tests, I'd pin down the fee text for a known value such as 12345. I'd also check that a null appointment string binds as empty text rather than "null". An unknown state code should leave the status view alone, and the button should be visible only for INIT and WAIT_APPRAISE. The job view should show the doctor's getTitle() value, and the presenter should receive the activity through setValue when onCreate finishes.